Compose code in this package declares modifier parameters and locals with several unclear wrapper names, such as Modifier2 here and UiModifier in neighbouring files, instead of Compose's own Modifier type. The values actually come from and go into androidx.compose.ui calls like materializeModifier, so the stray names hide what the code works with and make signatures such as dashedBorder, collectibleCard and drawHexBanner harder to read and to call consistently. All modifier-typed parameters and locals in these composables should use the standard Compose Modifier type, without changing layout, node emission or composer group behaviour.

Today the composables dashedBorder and collectibleCard take their modifier argument as Modifier2, and every intermediate modifier in collectibleCard is also typed Modifier2. That covers the materialized modifiers passed to the node modifier setter, plus imageModifier, alphaModifier, clickableModifier, rowPadding, bannerWidth, badgeSize, footerPadding and the rest. Yet each of them either comes from androidx.compose.ui.ComposedModifierKt.materializeModifier or is fed into helpers such as DimensionHelper, DpValue, TriggerFactory and ComposeHelpersKt.drawHexBanner. Everything here really handles Compose modifiers. The separate name only adds a layer a reader has to see through.

The need is consistency and readability rather than a behaviour fault. Neighbouring files have the same problem under other names: ComposeHelpersKt's drawContent, drawHexBanner and drawWrapped take Modifier2, and SettingsScreenRouter and Composables use UiModifier for values that also come from materializeModifier or background, clip and padding helpers. In Composables a local is already declared as Modifier next to UiModifier ones, which shows the two are meant to be the same thing. I want one name across the package: androidx.compose.ui.Modifier.

I will import androidx.compose.ui.Modifier at the top of the file and retype each declaration in place. I could instead keep Modifier2 and add a conversion at the materializeModifier boundaries, but that adds more indirection, not less. Fully qualifying every use, the way the file already does for MeasurePolicy and ComposedModifierKt, would bloat already long lines. A single import is the cleanest choice, and the other files take the same approach.

The retyping has to be exact for every variable on every path. modifier2 in collectibleCard is declared at the top and assigned later from DpValue.padding, so its declared type must change along with the parameter type. Otherwise the assignment no longer type-checks. I also have to make sure no stray Modifier2 remains elsewhere in the file, including parts I am not editing directly. BrandColors.none is passed wherever an empty modifier is needed, so it and helpers like DpValue.paddingAll, GeneralUtils.applyFloatFilter and PreferenceReader.weight probably need to accept and return Modifier as well. I still need to check their signatures in the other files that change together with this one. The same applies to callers of dashedBorder and collectibleCard, which must now pass a Modifier.

Runtime behaviour must not change. The startNode and endNode pairing, the replace-group keys, the order of the measure policy, local map, key hash and modifier setters, and the changed-bit arithmetic all stay as they are. That includes passing ((dirty >> 6) & 14) | 48 to drawHexBanner and the (dirty & 458752) == 131072 check that decides whether the cached click action is rebuilt. Only declared types move. The getClass() null checks on the modifier argument keep working the same way, since they do not depend on the static type.

For testing, compiling the whole package is the main check, since any leftover Modifier2 or UiModifier reference, or a helper still typed the old way, shows up as a type error. Beyond that, a compose UI test rendering collectibleCard with isSelected true and false should confirm the corner button's alpha is 0 and 1 respectively. It should also confirm the token line renders "#" followed by the id, or an empty line when the id is null, and that the node tree nesting is unchanged. A similar smoke render of drawHexBanner and the settings screen column would cover the other retyped call sites.